On the health headlines detail screen, tapping the empty-state or error-state view to retry loads content using whatever page number the list last reached, not the first page. A retry should always reload from the start so the user gets a proper fresh first page.

The loading layout has two click listeners, one for the empty state and one for the error state. Both call mHealthHeadlinesDetailPresenter.ShowStudyDetail with the list, the community user token, id and type, but neither touches the activity's page field. If the user had paged forward before a failure, the retry probably runs against the old page value. Then the first page gets skipped, or later items get appended in the wrong place. A retry from these states is meant to be a fresh load, so page has to go back to 1 first.

The smallest fix is to set page = 1 inside each listener just before the presenter call. That matches how a fresh load presumably begins elsewhere in the activity, which still needs a check. I keep it inside the two listeners and do not change the presenter, because other callers may depend on the current page. A test should page forward, force the error state, tap retry, and assert that the request uses page 1.